The video view and the player callback interface have drifted apart. The view notifies its listener through method names that the callback interface no longer declares. The interface also lacks a resume notification, and its error callback carries no detail about what went wrong. The view asks the controller to refresh mute state under a name that does not match. Separately, the size clamp in the fit-to-screen branch bounds the width against the screen height, so wide videos get sized wrongly. I want one consistent callback contract, with resume and error codes, and correct width clamping.

Today CustomVideoView fires listener notifications named onVideoPrepared, onVideoStart, onVideoResume, onVideoPause, onVideoStop, onVideoComplete and onVideoError(int, int). The PlayerCallback interface in VideoPlayer declares onPrepared, onStart, onPause, onStop, onComplete, onError() with no arguments, and onVideoSizeChanged. The listener is probably typed against that interface, so the two do not line up. The view also distinguishes a resume, when play() is called from a paused state, from a fresh start after END or STOP. It passes real MediaPlayer what/extra codes on error, and uses (0, 0) for source failures. The interface can express neither of these.

I'll make the interface the single contract and give it what the view actually reports. It gets an onResume, an onCompletion in place of onComplete, and an onError(int what, int extra) whose doc comment says the arguments are MediaPlayer's what and extra. onVideoSizeChanged goes away. The view reads getVideoWidth and getVideoHeight in onPrepared but never forwards a size, so nothing in the view would call it. The other option is to keep the view's onVideo* names and rewrite the interface around them. But the interface names are shorter and already mirror MediaPlayer's own callbacks, such as onPrepared, so I'll rename the calls in the view. The mute and unmute paths call videoController.updateMuteState(). I'll switch these to updateMuteIcon(), and I still need to check that the controller class exposes that name.

In the measure logic, the branch just before the CENTER_CROP case reads the display width and height. It then sets width with "w > maxHeight ? maxWidth : w". That compares the video width against the screen height. On a portrait screen, a video wider than the screen but narrower than the screen height passes through unclamped. On landscape, a video wider than the screen height but narrower than the screen width is widened to the screen width. The correct comparison is w against maxWidth, matching how height is already bounded by maxHeight.

The edge cases are the error paths and the resume/start split. A source failure must still report onError(0, 0) and move to the ERROR state. A MediaPlayer error must still pass i and i1 through and return true as before. A play() from paused must raise onResume. A play() after END or STOP must raise onStart. Every notification stays guarded by the listener null check.

Other implementers of PlayerCallback elsewhere in the project will stop compiling. They need onResume, the renamed onCompletion, the two-argument onError, and the removal of onVideoSizeChanged, so I'll have to find and update each one. A test should record callbacks from a fake listener. It should check that pause then play yields onPause then onResume, and that stop then play yields onStop then onStart. It should check that an injected MediaPlayer error delivers the exact what/extra values. For sizing, it should give a display narrower than it is tall and a video whose width lies between the two. The measured width must then be clamped to the display width, not left at the video width.